The adapter fields that hold click handlers have names that say nothing about what they contain. ChooserAdapter keeps its handler in `data3`. BodyAdapter keeps a router in `items`, even though a currency code is also written there. Something called `data2` holds a router too. Every click holder casts these fields to ViewActionHandler or UiActionRouter, so anyone reading the holders has to guess at their meaning. The fields should be named for what they hold, in every place that uses them, and click behaviour must not change.

In the add-button holder, the chooser branches (kind 1 and the default) return early when `ChooserAdapter.data3` is null or `getAdapterPosition()` is -1. Otherwise they cast `data3`, to ViewActionHandler for kind 1 and to UiActionRouter for the default branch. The comment on the account branch also refers to "data3". That field is a listener, and calling it `listener` makes these casts readable. Other holders read the same adapter fields: AccountChooserHolder, CategoryChooserHolder, the help holders and CurrencyHolder. So the rename has to reach all of them, along with the adapters that declare the fields, or the build breaks.

I am renaming the fields rather than adding typed accessors or separate typed fields. The one field really does hold different handler types depending on the kind, so a single typed field would not fit without a larger redesign. A plain rename keeps this change mechanical.

The help/currency field is less clean. Holders cast it to UiActionRouter, but CurrencyHolder also stores `pair.second` in it. For that reason it becomes `routerOrCurrency`, and `data2` becomes `contentOrRouter`. Those names admit the double use instead of hiding it. In this file the only non-mechanical edit is updating the comments so they name `listener`.

Nothing about behaviour should move. The null and -1 guards stay, the casts stay, and the bundle key "ed.f_cat_choose.cat" with its new Category stays. A test should click the add button for kind 1 and for the default kind, once with the listener set and once with it null. It should check that the handler fires only in the first case, and that the default kind sends a Category under that key.